The XmlBeans type handles in this interface no longer match the schema type system they resolve against. The handles for FirmaRevisoreType and its nested Soggetto element type are stale, so loading these types, or calling any factory that depends on them, fails. The handles need to match the current type system again.

Right now the static type field resolves "firmarevisoretype446ftype", and the nested Soggetto type resolves "soggetto0dcdelemtype". Both go through the class loader found via FirmaRevisoreTypeClassLookup, against the type system "schemaorg_apache_xmlbeans.system.s1F024F14FB2F6EFC05DB2D565E1BD152". The schema resources in that system now carry different suffixes on their handle names. Resolving the old names therefore probably gives nothing, and every Factory method that reads the type field breaks with it. The fix is to use the current names: "firmarevisoretype3e05type" and "soggettoc6e3elemtype". I keep the type system name and the lookup logic exactly as they are.

Sibling interfaces in the same type system need the same treatment. That includes ModuloIKType, ModuloIRType and its VersamentoImposta, FirmaType and its CodiceFiscale, the Dato* types, and another FirmaRevisoreType that has its own handles. Any of them left on an old name would fail in the same way. A test should load each type, check that its type field is non-null, and parse a small document for FirmaRevisoreType and Soggetto.